The activities hard-code raw resource IDs, such as 2131034174 as the fallback status-bar colour in BingWallpaperActivity. Those numbers can change on any rebuild or resource edit and then point at the wrong resource or none at all. Every such reference should resolve through the app's generated resource class, so the right colour, icon, layout or string is always used.

In BingWallpaperActivity, initActivity passes 2131034174 as the fallback to ThemeColors.getAttrColor when it resolves android.R.attr.colorBackground for the status bar. That literal is only correct for one particular build of the resource table. It also hides what is meant: the same value appears in DouyinActivity, and there it maps to the primary colour. So I'll replace it with R.color.colorPrimary and import com.simple.tools.R. I'm keeping the mapping as it is rather than "fixing" it to a background colour, so the fallback keeps its current meaning. The uiMode != 33 checks stay as they are.

The same cleanup runs across the other activities. Those IDs map to R.color.colorBackground, R.color.color_background, R.drawable.ic_parse, R.drawable.ic_menu_search and R.layout.list_item_layout, and any remaining literal still needs a look.

The build itself is the best test: it fails if a named resource doesn't exist. A quick check that the status bar colour is unchanged covers the rest.